Looking up a language code from a Locale gives the wrong answer when the locale has no country. For example, Locale("ar") comes back as "en" even if Arabic is in the map. The language should be matched first, and the country used only as a fallback, so users get the right language code.

Right now getLanguageCode walks localeByLanguageCode once. For each entry it checks the country before the language, and the first hit returns. A locale with an empty country, such as Locale("ar"), matches the first entry whose country is also empty. The doc comment says that is "en", so the result is "en" before the Arabic entry is ever reached. The country check wins too often, because an empty country is a very common value.

I'll split the lookup into two passes over the map. The first compares languages across all entries, and the second compares countries only if no language matched. Within each pass, map order still decides ties. The final "en" fallback stays. A locale with an unknown language and an empty country probably still lands on "en" through the country pass, and I'll update the comment to say so.

Tests should pin three cases:
- Locale("ar") maps to its own key.
- A locale with a known language but an odd country maps by language.
- An unknown language with an empty country gives "en".